The camera overlay's button loading code passes bare numbers to OpenCV: -1 as the image read flag and 9 as the colour conversion code for each of the six button images. A reader cannot tell what these mean without looking up OpenCV's tables, and any mistake in them would be easy to miss. Please make the loading code say what it does in OpenCV's own terms, matching the cleanup going on in other classes. The buttons must load and look exactly as they do now.

Right now `CameraOverlay` loads six drawables: button, button_press, button_gallery, button_gallery_press, button_mode and button_mode_press. It reads each one with `org.opencv.android.Utils.loadResource(context, id, -1)`, allocates a `CV_8UC4` Mat of the same size, converts into it with `Imgproc.cvtColor(temp, target, 9)` and then releases the temporary. The code works, but the `-1` and the `9` are opaque. Only someone who knows OpenCV's tables can see that the first means "read unchanged" and the second is the grey-to-four-channel conversion.

In OpenCV, `-1` is `Imgcodecs.IMREAD_UNCHANGED`, and conversion code 9 is the slot shared by `COLOR_GRAY2BGRA` and its alias `COLOR_GRAY2RGBA`. I'm choosing the RGBA spelling because the overlay is drawn onto RGBA camera frames, and that name says so. I'd still confirm both constants against the OpenCV version we build with, so that each name is known to hold the number it replaces. Since the values are the same, loading and conversion should behave exactly as before. Using the names also brings out the assumption built into this code: the conversion expects a single-channel source. It's worth checking that the six drawables really decode that way.

I'm not changing the structure. One option is to pull the repeated load, convert and release sequence into a helper, since the code clearly invites it. But this task is only about naming the numbers, and a helper would change how the comment about partial loading after an `IOException` applies to the fields. That comment stays true as it stands: loading stops at the failing image, and the later fields keep their old values, which are null on the first call. The try/catch and the order of the loads stay untouched.

The only other edit in this file is an import for `org.opencv.imgcodecs.Imgcodecs`. `Imgproc` and `CvType` are already imported. The same cleanup is going on in other classes: the HSV conversion in `HandDetector`, the fill thickness in `ScanLineEffect`, the `CV_32S` conversion in `QuadDetector`, and the degree and radian factors in `GeometryUtils`. This file just needs to be consistent with them.

A test should pin down the result of loading. With a real context, each of the six Mats should be non-null, have type `CV_8UC4`, and match the size of its source drawable. Ideally the pixel contents should also be identical to what the numeric version produced, which shows the constants match. A failure-path test that checks the later fields stay null after an early `IOException` would guard the behaviour the comment describes.